The test for the shop's extras screen stops at the success toast and the sent request after switching an extra's status. It never checks that the list then shows the new state. We want the test to confirm that the row reads 停用 once the list has been shown again, so that a broken refresh is caught.

Right now the extras test clicks the open button on the second row and confirms the dialog. It waits for the "操作成功" toast and asserts that the updateStatus request carried status 0. Nothing checks what the user actually sees afterward. The list is probably reloaded after the toast, so reading the row straight away would race with that reload. I would be asserting on stale content or on a row that is about to be rebuilt.

So I take a counter from ShopScreens.changes(rows) before the click and wait until it reaches exactly 1. Then I read the status text of row 1, which should be "停用". Polling the row text for the expected value is the alternative. It would pass on the old content if the label happened to match already, and it doesn't say the list was redrawn. Waiting on a counter pins down one redraw, with no second unexpected reload before the read. The other shop screen tests are being moved onto the same counter so the waiting works the same way across the shop screens. This test needs the AtomicInteger import.